The widget providers call the shared WidgetHelper under several different names for the same operations: captureWidgetView, captureViewBitmap and createWidgetBitmap for rendering a view to a bitmap, and createUriViewIntent for the Alipay click intent. The helper API is being renamed and unified. Every caller, including this Kulomi super widget, has to use the new names so the project builds and the widgets keep rendering and responding to taps.

Right now this provider inflates the Kulomi 46×1 view and binds step and battery data into it. It then renders the view to the ivBg background bitmap with WidgetHelper.captureWidgetView, and wires the Alipay button with createUriViewIntent. The helper's entry points are being consolidated: capture is called captureWidget everywhere, and the Alipay URI intent becomes createUriIntent. Once the old names are gone, this file stops compiling. I only rename the two calls. The arguments, the layout ids and the other click intents (WeChat, QQ, Tel) stay the same.

The same sweep covers the sibling widgets. The weather, iOS-style, picture-scroll, comic, smart-purple and dinosaur widgets all switch to captureWidget. Some of them also move to WidgetInfo, ChangeList.changes and createRemoteViews. I should search the rest of the project for any leftover old names. A test should confirm that the Kulomi widget still sets its background bitmap and that tapping Alipay still opens the same target as before.